In audit mode, opening a drama's intro page from the ICP ranking tab and then coming back leaves one extra observer on the teenager-mode LiveData. If a user goes into the intro and back several times, the observers keep piling up, and the drama pages that were left behind stay alive. The round trip should leave the observer count where it started.

TeenagerModeManager.modeLiveData is shared across the whole app. Something on the path from a ranking item click to the intro page probably calls observe with an owner that outlives the page, or uses observeForever without removing it. That is why each visit leaves one more entry behind. The test today only checks the ranking's drama ids against the ICP records and that the intro page's title matches the clicked drama, so nothing catches the leak. I still need to find the exact registration site and tie it to the page's view lifecycle, or remove it when the page is destroyed. Patching the symptom in the test, or clearing the observers, is not the right fix.

For the test, LiveData only offers hasObservers and hasActiveObservers, and hasObservers is already true here because the main screen observes too. So I read the private mObservers SafeIterableMap through reflection and compare its size(). I record the count before the click, open the intro, go back from main, and assert the count is the same again. The sibling TheaterTest gets a similar guard for dramaList on a CategoryListFragment page that the pager drops; plain hasObservers is enough there.